The detail row holders have confusing naming. In the base holder for detail items and in the class feature holder, the constructor property that holds the `DetailsAdapter` is called `fragment`. The adapter's own reference to its `BackgroundFragment` is called `outer`. So the code reads as `fragment.outer.activity`, where "fragment" is really an adapter and "outer" is really the fragment. Anyone reading or extending these holders is likely to misread which object they are touching. The names should say what each reference is, with no change in behaviour.

Right now `DetailItemViewHolder` and `DetailFeatureViewHolder` both take a `DetailsAdapter` but store it as `fragment`. `DetailsAdapter` keeps its `BackgroundFragment` in a field named `outer`. Every path to the activity, to string resources and to the helpers therefore goes through `fragment.outer`. That covers the long-press menu builder, the confirm-delete dialog inflation, the `getString` calls, and `adapterOf(...)` in the "no" handler. The subclasses `NoteViewHolder`, `DetailTraitViewHolder` and `FeatViewHolder` already name their adapter `adapter`, but they still say `adapter.outer`. The mismatch is plain naming. It probably survived because the holder once received the fragment directly.

I'll rename the adapter's field from `outer` to `fragment` and the holders' property from `fragment` to `detailsAdapter`. Chains then read `detailsAdapter.fragment.activity` and `adapter.fragment.showEditNoteDialog(...)`. I could have kept `outer` and only renamed the holder property, but `outer` says nothing about the type. Renaming both ends removes the confusion at its source. I'm keeping the subclasses' existing `adapter` name so their constructors stay as they are.

`fragment` in `DetailsAdapter` is package-private and `final`, so every Kotlin access in the package has to move with it. That means the note, trait and feat holders (including `FeatDeleteTransaction`'s `adapter.fragment.player` and `adapter.fragment.items` chains), the feature holder, and the adapter constructor. One stale comment in `FeatDeleteTransaction` mentions "outer items" and should be reworded. I still need to search the rest of the project for other `.outer` uses on `DetailsAdapter` and for anything that reads the holders' `fragment` property. The compiler will catch any I miss. Behaviour shouldn't change, so no new test is needed. A quick check that long-press edit, delete confirm and "no" redraw still work on each row type is enough.